The screening code in MymarketScreenActivity collects the checked "is use" coupon options into an array named `matchclc`, which says nothing about what it holds. Give it a name that matches its contents, so the filter-building code reads clearly next to `matchpass`. Behaviour must not change.

When the screen is confirmed, the code walks `t_m_bean.getCouponType().getIs_use()` and puts the id of each checked entry into a JSONArray. If the array has any entries, its string form goes to `AppMain.getApp().setTrSy`. The array is called `matchclc`, which is unclear and does not line up with its sibling `matchpass`, the array fed to `setTrGq`. Someone reading this could easily assume `matchclc` comes from some other list.

I'm renaming it to `matchuse` so it follows the `getIs_use` source and the `match*` pattern. The variable is local to this block, so only its declaration, the `put`, the length check and the `setTrSy` call need updating. No other file refers to it. The loop, the `isChecked` filter, the `> 0` guard and the value passed to `setTrSy` all stay the same, so behaviour is identical. This is a local rename with nothing new to test. A check that selected "is use" ids still reach `setTrSy`, and that nothing is set when none are checked, would be enough.